The preview lambdas in app.previews, including LongArgPreviewLambda, still call the changed-flags helper `updateChanged` on `composer.ComposeFlags`. That is no longer where the project wants this helper to come from. Every preview entry point should get `updateChanged` from the one location the rest of the code now uses, so the previews keep building and behave the same as the real composables. Nothing about how previews render or which variant runs should change. Each variant must still pass the caller's changed bits, with the lowest bit forced on, into its composable.

Right now `LongArgPreviewLambda.invoke` switches on its variant index. For cases 0 through 12 it calls one `B_2` composable, and the default branch covers 13, anything larger and any negative value. Each call passes `this.modifier`, `this.value`, the composer, and `ComposeFlags.updateChanged(this.changed | 1)`, then returns `VoidResult.INSTANCE`. The only tie to `composer.ComposeFlags` is that one static call, repeated fourteen times, plus its import.

The need is to move the helper's source, not to change behaviour. The `updateChanged` this project wants to use sits on `P.d_2`. The name is unclear, but I'll reference it as written. I'm keeping the call's shape exactly the same: the same argument expression, `this.changed | 1`, and the same result flowing into the same parameter position. The existing comment still holds (6 becomes 7 before the update). After this, `composer.ComposeFlags` has no other use in this file, so its import goes. The `CompositionHandle` import and the rest stay.

I considered a few other routes. I could keep a local wrapper or a private static forwarding method inside the lambda. That would shrink the diff, but the logic would then live in two places across a whole family of preview classes. I could also keep `ComposeFlags` as a thin delegate. But probably the point is to stop depending on it at all, and a delegate would let new code keep reaching for the old name. Calling `P.d_2.updateChanged` directly at each site matches how the sibling lambdas are being rewritten, so I'll do that here too.

The edge cases are already in the code and must survive untouched. The switch routes every index above 12 and every negative index to `B_2.g`, and that default must stay a catch-all. OR-ing in bit 0 is idempotent, so a `changed` value that already has bit 0 set passes through unchanged before the helper sees it. I have to make sure the two helpers really give the same result for the same input. I still need to look at `P.d_2.updateChanged` to confirm its signature takes and returns an int with the same semantics. Otherwise recomposition skipping in previews could change without anyone noticing.

The same swap has to happen in `IntArgPreviewLambda`, `IntPreviewLambda` and `SwitchPreviewLambda`. In each one the `ComposeFlags` import disappears and every `updateChanged(this.changed | 1)` call moves over. `SwitchPreviewLambda` is worth a careful check because it has a two-way branch, not a switch: any nonzero `kind`, negatives included, goes to `flagContentAlternate`. There are probably more preview lambdas and other callers beyond these four. I'll search the project for remaining references to `composer.ComposeFlags`, so the class can be retired without stragglers, or kept on purpose if something still needs it.

A test should pin down the dispatch and the flag value together. For a few `changed` values, such as an even number and one that already has bit 0 set, each variant index, including 13, a large index and a negative index, should reach the expected `B_2` method. The int it receives should equal `P.d_2.updateChanged(changed | 1)`, and the call should return `VoidResult.INSTANCE`. A parallel check on `SwitchPreviewLambda` should cover `kind` 0, a positive value and a negative value. These assertions are mostly there to fail loudly if the helper's contract drifts from what the old one did.